The home screen still depends on helper classes that the rest of the app is moving away from. The splash screen now stores a pushed episode, where the launch came from, and any pending reward prompt in a new place. The home screen does not read that new place, so tapping a push notification may no longer open the right episode or show the reward offer. Home start-up should keep doing what it does today: warm up the ads, preload the drama list, fetch the home data, show pending rewards, act on the push hand-off and refresh the continue-watching feed. It should do this through the current helpers.

On its first creation, HomeActivity calls the old AdManager.init, but only behind the isAdInit guard. It shows launch dialogs through LaunchDialogUtil and starts HomeDataUtil.preload on a background thread. Then it calls HomeDataUtil.load(null, false) on the main thread. In the block that registers network status, it reads the customer from CustomerService.getCustomer(). It passes that entry to HomeDialogUtil.show, then calls HomeDialogUtil.checkPending and refresh. Event case 12 also calls HomeDialogUtil.refresh.

The trouble is the hand-off from the splash screen. SplashActivity no longer writes PushInfo.skitId or PushInfo.from, and it no longer calls RewardPushHelper.handle. It now sets JumpHelper.pendingPlayId, pendingAction and pendingRewardAction. Any home-side code that still looks at the old fields would probably find nothing, so push-driven playback and reward prompts would quietly stop working. I could keep the old utility classes as thin wrappers that forward to the new ones. That would leave two names for the same behaviour and hide which state is really being read. So I'd rather point HomeActivity straight at JumpHelper: showRewardsIfPending for the launch-time reward prompt, handlePendingAction with the binding and the latest history item, loadNotificationPlay for the push-play check, and loadContinueFeed for the refresh, both in the resume-time block and in case 12.

For the rest of start-up, ad warm-up moves to RewardAdHelper.getInstance().preloadCompensation(), and it stays inside the isAdInit guard so it runs only once per activity instance. Preloading becomes SkitUtils::preloadSkitIds, still on a new thread. The main-thread load becomes HomeDataHelper.requestExtractInfo with the flag still false. The old call passed null as its callback. I'll pass a SimpleCallBack<String> whose onSuccess and onError do nothing, so the result is still ignored. The latest-item lookup switches to Norvonix.HistoryDao.getLatest(), which returns a HistoryItem. I'll keep the local variable name customer so the notification-permission logic below stays the same.

Edge cases: getLatest() may well return null when there is no history, and I still need to check that handlePendingAction copes with that. The pending fields should be consumed once. If they are not, every resume would replay the push action or pop the reward dialog again, and that behaviour lives in JumpHelper, which I need to check. A plain launch with no push should leave all three pending fields empty and show nothing. The imports need updating: drop HomeDataUtil, and add HomeDataHelper, SkitUtils and JumpHelper.

A test should launch from a push with a skit id and confirm the episode opens once, not again on the next resume. It should check that a reward-type push leads to the reward prompt when the push AB value is not s0. It should check that a cold start without extras shows no dialogs. Finally, recreating the activity, which resets isAdInit, should run the ad preload again, and event 12 should refresh the continue-watching feed.